The daily five o'clock reminder about a pending app only checks that tapping it fires a broadcast. Nobody knows where the tap actually leads. A user who taps "An app from your offers has to be used today…" should land on the offers status screen. Back should go to the offer wall and then to the app's own launcher screen, not exit the app. The tests should pin this down.

Today `dailyReminderAtFiveTellsToUseTheApp` installs offer 103 and sends boot completed. It then checks that notification 159755 carries the reminder text and that its content intent is a broadcast. That last assertion says nothing about what the user sees. The broadcast goes through `NotificationContentReceiver`, which probably builds the stack of screens to open. If that stack is wrong, a tapped reminder could open the status alone and leave the user outside the app.

I'll rename the test to say that the reminder also opens the status. Instead of stopping at `isBroadcastIntent`, I'll take the saved intent from the content PendingIntent and hand it to `new NotificationContentReceiver().onReceive(app, …)` directly. That is how the new FCM test handles its offer notification. Then I'll read the started activities in order: `OffersStatusActivity` first, then `OffersActivity`, then `eu.melviro.LoginActivity`, the host app's launcher, which needs a new import. The order check is the point of the test, since it pins the back stack the receiver starts. I won't launch the activities themselves here; the status screen's contents belong in other tests.